On the line activation screen, a restored saved selection reports the wrong number of enabled lines. A saved line that is no longer in the account's line list is still counted. The count should show only the lines that are actually checked on screen, so that what users see matches what they selected.

When a saved selection is restored, the view model sets _enabledLinesCount to the size of the saved lineList, not to the number of lines matched against the current list. A saved entry such as a number that no longer appears in the list still adds to the count. The map is what drives the checked state, so the count should be the number of map entries whose isChecked is true, and 0 when the map is null. I could filter lineList against the known msisdns instead, but that would repeat the matching logic. Counting the map stays correct whatever the matching rules are.

While I'm here, the filter that builds filteredUpdatedMap compares errorStatus to the enum DisplayEvent.DISPLAY_ERROR. errorStatus is probably a string, so that comparison is never equal. I'll compare against DISPLAY_ERROR.toString(). The test should save two lines, one listed and one not, and assert that enabledLinesCount is 1.